When a SoftLightGroup is removed from its stage, its off-screen framebuffer and the batch used to draw it are never released, so GPU memory leaks every time such a group is discarded. Removing the group from the stage should free these resources.

Right now SoftLightGroup holds an _fbo, a matching _fbo_batch and a _cacheActor, and nothing frees them when the group leaves the scene. They are probably created lazily at draw time. Both the framebuffer and the batch own native resources, so a group that is detached and garbage-collected leaks them. The natural hook is setStage: scene2d calls it with null when an actor is removed from the stage. I override it, call super first so the group's normal stage bookkeeping still runs, and then, if the stage is null and _fbo exists, dispose _fbo and _fbo_batch and null them along with _cacheActor. Making the group Disposable would also work, but callers would then have to remember to call it, while detaching already happens.

Nulling the fields rather than only disposing them matters. If the group is added to a stage again, the draw path can probably rebuild them, though I should confirm that the draw code checks for null before using them. Guarding on _fbo != null also makes a second detach, or a detach before anything was drawn, harmless. A test should detach a group that has drawn, check that the fields are null, then re-attach it and draw without errors.